The merchant parser writes into old field names on the merchant model, such as headerDescription, pepperUrl and iconDetailUrl. Those names no longer match how the model is now named. Merchant data from the JSON needs to land in the current fields so that descriptions, site links and icons still show up.

Right now the parser reads "header_description" into merchant.headerDescription and keeps a plain-text copy in headerDescriptionText via CoroutineUtils.toPlainText. It reads "pepper_url" into pepperUrl and the two icon keys into iconDetailUrl and iconListUrl. The merchant model is being renamed to description, descriptionWithoutLineBreaks, siteUrl, iconDetailUri and iconListUri, the same kind of renaming DealParser gets for its thread and claim-info fields. So this parser has to follow, or it will not compile.

I'm only changing where the values are stored. The JSON keys stay the same, and so do the plain-text conversion and the externalUrl and urlName handling. I'll keep the conversion reading from merchant.description right after it is set, so the two stay paired. Anything else that reads the old merchant fields probably needs the same rename, and I still need to check that. A parser test should feed in a merchant object and check that each key ends up in its new field, including the plain-text copy.